When login requires real-name verification, the game has no way to learn how that step ends. It cannot tell whether the player was verified, whether they are an adult, or why verification failed. Games need to hear that outcome so they can apply age rules.

GameSdk hands the game login, visitor binding and the activity hookup. Real-name verification can now hold a login on its own page, but the game is never told what happened there. RealNameManager is a singleton and probably already reports its result to some callback. The simplest fix is a public setRealNameCallback on GameSdk that passes a SwitchCallback through to RealNameManager.getInstance().setAuthCallback. I am reusing the existing SwitchCallback instead of defining a new interface. Its onStateChanged(realNameValid, isAdult) carries the verified and adult flags, and its onSwitched(SwitchAccountResult) carries an error code and message for failures. That reuse is slightly odd, so the doc comment has to spell out both meanings.

The sample GameActivity registers the callback before login and logs both paths. A test should log in a phone account that has no verified real name. It should first submit an ID with a bad check character and get a refusal toast. Then it submits a valid adult ID and expects "real name: verified, adult", followed by the held login result as the last entry.